Throughout the app, layout parameters are built from the bare numbers -1 and -2 rather than the named Android size constants. Readers have to remember that -1 means match parent and -2 means wrap content. The goal is to make every such site say what it means, with no change in layout behaviour.

In ShowLoadingRunnable, when mLoadingView is null and the activity is not finishing, the code inflates the custom loading view and adds it to the window's decor view with ViewGroup.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the overlay covers the whole decor view. Written as a number, though, it tells the reader nothing. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. These are the same int values, so the behaviour is identical. ViewGroup is already in use in that cast, so the import probably exists already, but that still needs a check. The else branch, which only makes the view visible again, stays as it is.

I am doing the same swap across the codebase. That covers the coupon and gift card rows, the search flow layout, the contact, charge-info and pay-center activities, IndexViewHeader, DDHorizontalScrollView and the MyDD guide overlay. I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and I add the ViewGroup import wherever a file lacks it. A test only needs to confirm that the loading overlay still fills the decor view at full width and height.